Layout code across the UI passes bare numbers such as -1 and -2 to setDesiredSize to mean "fill the parent" and "size to content". In the guide screen alone, the background, the pager, the first and last slides, the reusable slide content and its web images all read setDesiredSize(-1, -1), and a reader has to know the convention to understand it. These sentinel values should be written by name throughout, so the intent is obvious and harder to mistype. Nothing should look or behave differently on screen.

Right now GuideScreen sizes every full-screen piece with setDesiredSize(-1, -1): the ImageActor background, the ActorPager holding the tutorial slides, the FirstSlide/LastSlide built for position 0 and the last position, the LayoutGroup content with its black RectangleShape and its WebImage, and the fallback WebImage created when a reused actor has no image. Other layout classes do the same thing, and some pass -2 for "wrap content" or mix a sentinel with a real number, as in NearScreen's pager height or the popup backgrounds that use a height of 0. The numbers work, but they are magic values the reader has to decode.

I'll replace each sentinel with Actor.MATCH_PARENT or Actor.WRAP_CONTENT, putting the meaning on Actor itself where the sizing contract is defined. I'm not adding a local constant in each screen or a helper like setFullSize(). That would scatter copies of the same value or add API for what is only a naming problem. Literal sizes stay literal: 0 heights and computed pager heights are real measurements, not sentinels, so I leave them alone. This also can't be done in GuideScreen only. SpecialSlide, the notification popups, PopupMessageView, the tab classes, HubScreen, the adapters, the lists and the ad loading view all use the same idiom, and I'll update them together so the codebase reads the same way.

The one real risk is changing a value by mistake. I need to confirm that MATCH_PARENT is exactly -1 and WRAP_CONTENT exactly -2 in Actor, because any difference would silently change layout everywhere. I also have to make sure every file that now names Actor can resolve it, since some of these classes only extend LayoutGroup. PopupMessageView.updatePopupView still picks its height with a raw "-1 : -2" conditional, and its comment talks about -1 and -2, so that spot still needs a look and should be made consistent.

Because the behavior should not change, a test should pin down the constant values: MATCH_PARENT equals -1 and WRAP_CONTENT equals -2. A quick layout check on the guide screen, where the background, pager and slides still fill the screen, confirms that nothing shifted.